When the game's arguments change, the item list this class returns can be wrong. Items excluded by one set of arguments never come back under another, and calling the name lookup can make the item list look current when it is still stale, and the reverse. Both the list and the name map should always match the game's current arguments, in whatever order they are called.

Right now getItems loads items once into this.items when it is null, then removes the ones tied to the arguments through dependencies. The filtered result probably ends up back in this.items, so the next time the arguments change, filtering starts from an already reduced set rather than the full load. Items taken out under one set of arguments stay gone. I want to keep the raw result of loadItems in its own field, loadedItems. It is loaded only when still null, and each rebuild starts with this.items set from it before the dependency filtering runs. I am not reloading on every argument change, because loadItems may be costly and the full set does not depend on arguments.

The second issue is that getItemMap reads and writes the same cachedArgs that getItems checks. If the map is rebuilt first, it stamps cachedArgs with the new arguments, and getItems then returns its old filtered array as if it were current. Giving the map its own key, cachedMapArgs, separates the two caches. Both keys are compared by reference to the array from getArguments, not by its contents.

A test should switch arguments back and forth and confirm that excluded items reappear. It should also call getItemMap before getItems after a change and check that the list is refreshed.